On the lobby selection widget, the requirement labels for lobby 2 and lobby 4 sit at the wrong height whenever their text is a different height from lobby 1's label. Their vertical placement follows lobby 1's label size instead of their own. Each lobby's requirement label should sit a fixed distance below the top of its own title image, so the labels line up no matter what text they hold.

When the lobby 2 and lobby 4 requirement labels are refreshed, the code packs each label and centers it horizontally on its title image using its own width. The vertical position is the title image's top (Y plus height) minus a label height minus 55. For both lobbies that height is taken from mLobby1Requirement rather than from the label being placed. This looks like a copy-paste slip from the lobby 1 block. It only shows up when lobby 1's label differs in height from lobby 2's or lobby 4's, for example after a font or line-count change or a multi-line requirement text, or when lobby 1's label has not been packed yet. The fix is to use mLobby2Requirement.getHeight() and mLobby4Requirement.getHeight() in their own blocks.

Each label is already packed right before it is positioned, so its own height is current at that point. That makes the label's own height the right reference, not another widget's. I also want to check the lobby 3 block, and any other positioning code, for the same cross-reference before I finish. A test, or a manual check, should give lobby 1 and lobby 2 or lobby 4 requirement texts of different heights. It should then assert that each label's top edge sits 55 below its own title image's top, and stays horizontally centered.